The fields on the activity have misleading names: `windowDecor` holds a `RadialLayer`, `engineView` holds an `UndoRedoBar`, and `helpPanel` holds a `HelpButton`. Readers of the hit-testing order and the tests get the wrong picture. The names should match the types they hold, with no change in behaviour.

The hit tester asks four components in a fixed priority order. First `windowDecor`, then `navigationWheel`, then `navigationView`, and last `engineView`, which is only consulted when it is non-null. The comment talks about "window decor" and an "engine view". In fact the first is a `RadialLayer` and the last is the `UndoRedoBar` that `EngineServiceConnection` creates once the engine binds, which is why it can be null. I'm renaming the fields on `DessinActivity` to `radialLayer`, `undoRedoBar` and `helpButton` and updating every reference. That covers this tester, `EngineServiceConnection` and `EngineJobsTest`, and probably other files that touch these fields still need a look.

The order and the null guard on the bar must stay exactly as they are. Only the names and the comment change. The existing tests that build `UndoAction`/`RedoAction` from the bar and check its position as child 0 of `rootLayout` should keep passing unchanged apart from the field name, though that alone does not pin down that nothing else moved.